The contact browsing test taps a breadcrumb while the first level's short list may still be fetching its next page on its own. That empty reply can land after the tap and race with the new level, making the test flaky. The test should wait until that list has ended before navigating.

At the first level the test checks the dial icon on row 0 and that the breadcrumb bar holds three children, then clicks the second breadcrumb at once. Because the list is short, laying it out makes it ask for its next page by itself. Nothing waits for that reply, so it can arrive after the tap and probably touch the adapter while the next level loads, or leave the footer in a half state. The next level already waits for its footer at row 3 to show c_load_more_end before the next tap, with a comment saying so.

I'll add the same wait at the first level, on row 1's c_load_more_end, before the breadcrumb click. Row 1 is where that level's footer sits. The existing comment at the next level then only needs to point back to it. I'd rather sync the test on the visible end-of-list state than add sleeps. Whatever the other files change, the test should pin down that each level's auto-fetched empty page ends its list before navigation moves on.